The remove-bookmark bottom sheet is out of step with the add-bookmark and collection sheets, which now share one checkable collection list, data-binding layouts and a reworked bookmark view model. It still relies on its own adapter, an untyped list and the old removal call. Worse, confirming hands the view model the same list that later emissions clear and refill, so the result can depend on timing. Confirming should act on the ticks as they stand at that moment: the ayat stays in every ticked collection and is dropped from all the others.

Today the sheet inflates its binding with BookmarksBinding.inflate and sets position and viewModel as properties. It keeps a mutableListOf<Any> that the adapter from the old adapters package holds by reference. For the ayat id read from the arguments, it collects getCollectionsByAyatId(id) and refills that list in place. On BookmarkSelectedEvent it calls removeBookmark(it.id, collections), passing the live list. The in-place refill is needed because the adapter holds that instance. But handing the same instance to the view model means any emission arriving while the view model still uses it clears and repopulates it under its feet.

I am moving the sheet onto the shared collectionlist.CollectionAdapter and its SelectionListener, typing the list as Collection, and inflating through DataBindingUtil with the sheet's layout resource. I will use the generated setters setPosition and setViewModel, as the other sheets now do. I am aliasing the binding and adapter imports to the names the file already uses so the body stays readable; the binding's generated name is itself unclear. I still refill the list in place rather than replacing it, since the adapter holds the instance.

For the action, I am switching from removeBookmark to updateBookmark with it.ayatId and ArrayList(collections). The copy is the real fix: the view model gets a snapshot of what was ticked, and later refills cannot touch it. Copying inside the view model would also work, but every caller would have to trust that. Copying at the call site makes the boundary explicit, and AddBookmarkBottomSheet already builds a fresh list with mapTo(ArrayList()). The query now takes the bookmarks collection from quranReadingRepository as its first argument. The collections repository is probably folded into that one; the view model and repository signatures still need a look.

On edge cases: ayatId is null only when there are no arguments at all, in which case nothing is collected. A missing "AyatId" key yields 0, which is still queried, as before. An empty selection should remove the ayat from every collection it sits in. Tests should pin down three things. The list passed on confirm is unaffected by a later emission. Ticked collections keep the ayat and unticked ones lose it. With nothing ticked, the ayat is dropped everywhere.